The push worker scheduling in the app startup task builds its periodic request through an opaque helper, `d0_2(TimeUnit.MINUTES)`. From that call you cannot tell which worker runs or how often. The code should state the worker class and repeat interval plainly, so the scheduling is readable and maintainable.

Right now `AppStartupTask` gets its request builder from `androidx.work.d0_2`, passing only `TimeUnit.MINUTES`. That name tells me nothing: the worker class and interval are hidden inside it. The rest of the block adds a `CONNECTED` network constraint and the "PushWorker" tag, then builds and casts to `PeriodicWorkRequest`. I want the builder to name its inputs. I'll use `PeriodicWorkRequest.Builder` with `PushWorker::class.java` and `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS` in milliseconds. That matches the sibling cleanups that swap unclear aliases like `i_2` and `b0_2` for real WorkManager names.

I'm assuming the helper scheduled the same worker at the minimum period. That is probably right, but it needs a check, because guessing the interval wrong would silently change how often pushes are fetched. The `d0_2` import goes away and `PushWorker` gets imported. The constraint, tag and enqueue policy stay as they are. A test should confirm that the built request targets `PushWorker`, carries the "PushWorker" tag and network constraint, and uses the minimum periodic interval.